The test that fetches the net-disk guide through DownloadImageIntentService does not behave the way the service does on a device. On Android the intent service stops itself and is destroyed once onHandleIntent returns, and the HTTP response can still be arriving after that. The test should reproduce this, so the guide-version update is checked to survive the service being torn down.

Today the test builds the service with Robolectric, runs create and startCommand, and then polls ThinkMailAppSetting until getFirstDynamicNetdiskVersion reaches 2. The service is never destroyed, so the response handler that client.post sets up keeps working in a setting that does not exist on a device. There, onHandleIntent returns, the IntentService stops itself, and the worker thread's Looper quits. An async handler bound to that Looper would then never get its callback. The service now switches the handler to synchronous mode so the callbacks run on the request thread. The test needs to fail if that switch is missing.

I keep the ServiceController, poll the shadow's isStoppedBySelf under the same 20-second deadline, and call destroy before the existing version polling. That ties the teardown to the moment the service really stops, rather than to a sleep or an immediate destroy that could come before onHandleIntent finishes. The deadline is shared with the version wait, so the two waits together must fit inside it.